ConferenceTest and HomeLobbyTest each define an identical private helper that waits for a condition and fails the test after 10 seconds. This duplication means any change to the timeout or failure behaviour must be made in several places. One shared helper is wanted, used by every Robolectric test.

Right now ConferenceTest and HomeLobbyTest each have their own private static waitFor(BooleanSupplier). Both just do assertTrue(TestUtil.waitUntil(condition, 10000)). TestUtil already owns waitUntil, which idles the main looper and returns the condition's result. So the assert-with-timeout wrapper belongs there too, as a public static method. I'll also need to add a static import of assertTrue in TestUtil. Other test classes may carry their own copy of the same wrapper, so I still need to check for those. I'm not keeping a per-class wrapper that delegates, because that would still leave a copy in each class.

In both test classes I'll delete the private method and its BooleanSupplier import. A static import of TestUtil.waitFor keeps every existing waitFor(...) call compiling without edits. The 10000 ms timeout and the assertTrue failure stay exactly as they are. This is a pure refactor, so the existing tests should pass unchanged, and that is the check.